The paged list adapter is out of step with the item source. Its lookup that requests a session for an unloaded detail row still expects the old session model type, so the adapter no longer builds. It should work with what the source now returns, and keep the progress-row behaviour.

When a detail item is not loaded, PagedAdapter calls itemSource.requestSession with the detail's code, description and level. If the result is null, it inflates a cached indeterminate progress row. The local variable is typed as Session, imported from the model package. Across the project, the model types are moving, and requestSession probably now returns the model's Row type. The Session declaration therefore no longer matches. The call, its arguments and the null check do not need to change. Only the declared type and the import do.

I am keeping the variable name session so the surrounding comment and logic stay readable. Renaming it would not change behaviour. I still need to confirm that nothing later in this branch calls a Session-only method on the object. Any such use would have to move to whatever Row offers. A test should pin down that a null result still gives the progress layout, and that a non-null result is used as before.